The budget check callout misbehaves in several cases. Clearing the quantity on an internal-use inventory line throws an error. An order in a currency with no conversion rate fails with no clear message. Expense-type products get no account at all, because only services find the product expense account. When the budget is fully reserved, computing the overrun percentage divides by zero. Inventory lines ignore their own activity. Any exception passes the check silently. Each of these should give a clear message or the correct overrun, so that budget control holds for these documents.

When the inventory callout fires on XXQtyInternalUse, M_Product_ID or C_Charge_ID, the first thing it does is call abs() on the cast value of XXQtyInternalUse. It does this before any null test, so an empty quantity throws. A null guard on XXQtyInternalUse goes at the very front of that condition. The later null test inside the disjunction stays as it is.

On orders, the line net amount is converted to the accounting schema currency with conversion type 114, and the result goes straight into setScale. With no rate that result is probably null, and the call fails. I return false with the message "No existe tasa de cambio de la moneda del documento a la del esquema contable" so the user learns why. The test pins that exact string for an order in bolivars, which has no rate.

The account choice has a branch that sets the inventory clearing account. After it comes an else-if that only fires for product type "S", so other types fall through with no valid combination. That is probably what breaks an expense-type ('E') product later. I could add another compareTo for "E", but every non-stocked kind posts to P_Expense_Acct anyway. So I turn the branch into a plain else. A test should order an expense product over its budget and expect both "Cuenta = Product Expense" and a 10.00% overrun.

The reserved-budget overrun divides by budget minus reserved. When the reserve equals the budget, that divisor is zero and divide throws. With nothing left, all of the line exceeds the budget, so I report 100 instead of dividing. I do this in both the order and the inventory variants. While I'm in these blocks, I see that setScale on AmtBudgetOverDue in the no-reserve path throws its result away. BigDecimal is immutable, so I assign it back.

Resources and failure handling also need work. Every early return false inside the reserved loop leaves rsres and pstmtres open, so each one closes them first. The outer catch only logs and then reaches return true, which means any SQL or data error approves the line unseen. Instead it now appends the localized message and returns false. A finally closes rs/pstmt, and rsbud/pstmtbud in the inventory variant, through DB.close. The explicit close() calls inside the try are still there, so closing twice must be harmless. DB.close probably tolerates that, but it still needs a look.

Last, the inventory reserve query filters C_Activity_ID by the header's activity even when the line carries its own. I use the tab's C_Activity_ID when it is set and fall back to inventory.getC_Activity_ID(). The test should give a line its own budgeted activity with 600 reserved and change the quantity to -50. It should then see "Monto Comprometido = 600", "Monto Disponible = 400" and a 25.0000% excess. A separate case should reserve the full 1000 on an order and expect "Monto Disponible = 0" with a 100% excess.